Single-item and multi-item lists throughout the codebase are still built through the helper classes in the `je1` package (`y_2`, `z_2`, `h1_2`), which have unclear names. Every call site should use the standard Kotlin collection functions instead, so that list construction is readable and consistent, with no change in behaviour.

Here `VelmeViaSupplier` builds a one-element list of an `h_2` through `je1.y_2.listOf`, and its own comment says that list always holds exactly one item. The related files do the same with `y_2.listOf` for single elements and `z_2.listOf` for arrays. One file also imports `je1.h1_2`, which I am replacing with `SetsKt`. These helpers are opaque, so I am switching every call to `kotlin.collections.CollectionsKt.listOf`. Its single-argument and vararg overloads cover both cases. I could wrap the `je1` helpers instead, but that would keep the unclear indirection in place. Before I remove `je1` for good, I still need to confirm that `y_2` and `z_2` really behave like the standard `listOf`.

In this file only the import and the one call change. The header, the router and the `m_2` argument order stay as they are. In other files I must keep the array element types, such as `m8h.f_2[]`, `m7h.l_2[]` and `Enum[]`, so assignability is unchanged. I must also keep the `sharedLazy` assignment order inside the array initializer. Tests should check that each supplier still returns a list of size one holding the expected item, and that the multi-item lists keep their order.